The product search screen is moving to a Java fragment. That fragment has to read ProductSearchViewModel's search results, page events and factory as plain static or instance fields, but Kotlin only exposes them through getters and companion accessors. The view model also relies on app.util helpers, while sibling view models have moved to the shared com.bit.tharapashop.common extensions. It should be usable from Java and consistent with those siblings.

ProductSearchViewModel currently builds productSearchResults by calling app.util's switchMap on a CombinedLiveData of (request, page), wrapping the repository call in emitResource. It exposes page as a LiveData view over a LiveEvent, and its companion FACTORY comes from createViewModelFactory. From Java, all of these are reachable only as getProductSearchResults(), getPage() and Companion.getFACTORY(). The new Java ProductSearchFragment instead writes viewModel.productSearchResults, viewModel.page and ProductSearchViewModel.FACTORY.invoke(HomeRepository.INSTANCE, UserRepository.INSTANCE), then casts the result to ViewModelProvider.Factory. ViewMoreProductsViewModel is already getting the same treatment.

I'll annotate those three properties with @JvmField. I'll also switch the imports to com.bit.tharapashop.common's emitResource, switchMapLiveData and viewModelFactory, matching the sibling view model. Writing Java getter calls instead would leave the two call sites inconsistent. The helper swap assumes the common versions behave the same: switchMapLiveData should re-run the search on each new pair, and viewModelFactory should return a function that takes both repositories. That still needs a look. The app.util helpers may be unused after this, so I should check them. A test should confirm the fragment compiles against these fields, and that a second page trigger still emits a fresh Resource.